In the death listener, the percent-of-balance money penalty is computed with a redundant cast and extra parentheses, which makes it harder to read. I'd like the expression simplified so the withdrawal amount and the rest of the death handling behave exactly as they do now.

Right now the amount passed to CDPlugin.econ.withdrawPlayer is the configured customdeath.percent_money_taken integer times 0.01, wrapped in parentheses and cast to double, then multiplied by the player's balance. Multiplying an int by the double literal 0.01 already yields a double, so the cast does nothing, and the parentheses only repeat Java's left-to-right grouping. I'll drop both. The expression still evaluates as (percent * 0.01) * balance, so the floating-point result stays bit-for-bit the same.

I considered rewriting it as percent / 100.0 or reordering it to put the balance first, but either could change the rounding of the withdrawn amount. I want a pure cleanup, so I'll keep 0.01 and the current order. The use_econ and losemoney permission check and the way a failed EconomyResponse is handled stay as they are. A test should check that the amount passed to withdrawPlayer for a few percent and balance pairs, including 0 and 100, matches what the old expression gives.